The shopping cart fragment still reaches its RxJava subscriptions through the old disposable holder. The base fragment layer is moving to a different way of exposing its composite disposable, so every place that tracks a cart request needs to follow it. Otherwise these requests would not be tied to the fragment's lifecycle and might not be cleared when it goes away. The fragment also passes a nullable `context` into dialog builders and UI helpers. Those calls should work with a definite, non-null context so the code compiles cleanly against the tighter helper signatures.

Right now the fragment starts several network calls and drops each resulting disposable into `disposableManager.disposables`. These calls are `getShoppingCartItemCount` in `fetchCartData`, the detail lookup that subscribes with `DetailStringSubscriber`, the call that subscribes with `SuccessSubscriber`, and `ShoppingCartApi.updateItemQty` with `ReturnCodeSubscriber`. The base class is being reworked so that the holder is reached as `disposables`, and the actual `CompositeDisposable` sits on it as `compositeDisposable`. Once that lands, every `disposableManager` reference here breaks. So I point all four add sites at `disposables.compositeDisposable`. That keeps each subscription registered in the same place the base class clears on teardown.

I could have added a small helper in this fragment to wrap the add. But the four call sites are one-liners that follow the same pattern, and a helper would only add indirection. It is better to match the base class's new shape directly. I also update the comment above `fetchCartData()` in the setup code. It still says the item count disposable goes into `disposableManager`, and a stale name there would mislead whoever reads the lifecycle logic next.

The second part is context handling. `AlertDialog.Builder(context)` and the `UiHelper` calls currently receive the fragment's nullable `context`. The affected calls are `showMessageWithHomeDialog`, `showMessageWithSingleButton`, `showSalePageOptionDialog` and `showMessageWithOkDialog`. These helpers probably now declare a non-null `Context`, and passing a nullable value would not compile. I switch these spots to `requireContext()`. I prefer that over `context!!` or a silent `context ?: return`. It fails with a clear `IllegalStateException` if the fragment is detached, instead of an anonymous NPE. It also doesn't quietly skip a dialog the user was supposed to see.

The edge case is the detached fragment. If a subscriber callback fires after detach and ends up calling `hideProgress`, `showConfirmDialog` or the sold-out dialog, `requireContext()` now throws. Before, a null went into the helper, and whether that crashed depended on the helper. In practice those callbacks should not arrive after teardown, as long as the composite disposable is cleared when the fragment is destroyed. That is why keeping all the subscriptions wired into the right container matters. Whether the base class clears it in `onDestroyView` or `onDestroy` still needs a look, because a gap between the two is exactly where a late callback could hit `requireContext()`.

Beyond this file, the base fragment has to expose `disposables` with a `compositeDisposable` property. `UiHelper`'s signatures have to match the non-null arguments. Any other fragment that still uses `disposableManager` will need the same rename. I'll search the project for remaining references before considering this done. The subscriber classes themselves (`CartStringSubscriber`, `DetailStringSubscriber`, `SuccessSubscriber`, `ReturnCodeSubscriber`) don't change, and neither do the request parameters.

For tests, the key behavior is that the disposables from `fetchCartData`, the detail and success calls, and `updateItemQty` are added to the fragment's composite. They should be disposed when the fragment is torn down, so a lifecycle test should check that none of them is still active after destruction. A UI test that triggers the sold-out path and the error path in `hideProgress` should confirm the dialogs still appear with the same messages. A test that invokes one of the dialog methods on a detached fragment should pin down that the failure is the explicit `requireContext()` exception and not some later crash.